The DAO for the OPENED_NEW_MOMENT table does not fit the greenDAO runtime that the rest of the generated DAOs and the DaoSession use. Its base class, column property type and config parameter come from packages outside greenDAO, so the session cannot create or register it like the other DAOs. It also lacks a per-entity key check, which greenDAO needs to tell new OpenedMoment rows from stored ones. The DAO should plug into greenDAO like its siblings, so that opened-moment state (read timestamps, read sids, moments, moment ids) persists and updates correctly.

Right now OpenedNewMomentDao extends daobase.DatabaseSession<OpenedMoment, Long>. Its Properties are daobase.ColumnProperty instances, and its constructor takes a daoconfig.DaoConfig. It is unclear what those packages are. They are not the greenDAO types, and the other DAOs in cool.monkey.android.db.gen are moving onto org.greenrobot.greendao: NewMomentTempDao, HollaUserDao and SaveOrderDao now extend AbstractDao, declare Property columns and take org.greenrobot.greendao.internal.DaoConfig. While this DAO stays on its own base, the DaoSession in app.greendao.session probably cannot build it from the same DaoConfig it hands to the others. Queries written against Properties also would not accept its column objects as greenDAO Property values.

The fix is to put this DAO on the same footing. It should extend AbstractDao<OpenedMoment, Long>, declare each column as a Property, and take DaoConfig from greenDAO's internal package. I could wrap the existing base in an adapter, but that would leave one DAO unlike every sibling. The Property constructor has the same shape as ColumnProperty (ordinal, type, name, primary-key flag, column name), so every column keeps its ordinal and column name. That matters because the class comment ties the ordinals to bind indexes (ordinal + 1) and to cursor positions. Id stays the primary key on "_id", and the ownerId through momentIDs columns keep their types and names.

The part that needs real thought is hasKey. The current class overrides a no-argument hasKey() that returns true. In AbstractDao, hasKey takes the entity and answers whether that particular row already has a key. The class-level "always true" answer belongs to isEntityUpdateable(). So I keep the `return true` body but move it to isEntityUpdateable(). Then I add a public hasKey(OpenedMoment entity) that returns entity.getId() != null. The Properties comment already explains that Id is a boxed Long so it can be null before the first insert, when SQLite has not yet assigned a row id. A null id is therefore exactly the "no key yet" case. If I left hasKey always true, greenDAO would treat fresh entities as stored ones, and save-style calls could try to update rows that do not exist.

Edge cases. An entity whose id is null must report no key, and after insert it must report one once the generated row id is written back. A non-null id that is not in the table still reports a key; that matches how greenDAO treats Long keys. The momentsConverter and momentIdsConverter fields are untouched, so the MOMENTS and MOMENT_IDS string columns should round-trip as before. Nothing here changes the SQL schema.

Other places still need a look. The rest of this class (the binders, the readers, the key getter and updater, createTable and dropTable) must match AbstractDao's abstract method names and the org.greenrobot.greendao.database types. NewMomentTempDao, for example, had to rename its binder to bindValues and switch to Database. I need to confirm the same holds here. DaoSession has to construct this DAO with the greenDAO DaoConfig. Any caller that passed or built the old config type, or used ColumnProperty in query conditions, will need updating too.

A test should pin down the new key behavior and the round trip. A new OpenedMoment with a null id should give hasKey false. After insert it should have a non-null id and hasKey true. A save on that entity should update the row rather than add a second one. isEntityUpdateable should stay true. Reading the row back should return equal ownerId, uid, the timestamp and read fields, readSids, and the converted moments and momentIDs.